The bundle result callback is typed to a generic result handler, but everything it feeds is the pack state tracker. The codebase no longer agrees on which types these callbacks carry. The callback should take and hold the tracker it actually serves, so callers and the compiler agree.

BundleResultCallback extends BundleCallback, passes PackSyncManager and CompletionHelper to the base, and keeps an AssetPackStatesResolver and a ResultHandler in its public `callback` field. Neighbouring code is moving to concrete types. ChunkFileCallback is now built from PackSyncManager and CompletionHelper and sets its result through `helper.setResult`. ChunkNotifier constructs ChunkFileCallback directly, and the binder death handling reads `errorCallback`. The ResultHandler type here is the odd one out. The thing this callback hands results to is a PackStateTracker, so I retype both the field and the constructor parameter to PackStateTracker.

I keep the field name `callback`, the parameter name and the base constructor call the same. That way only the type changes, and code that reads `callback` keeps compiling as long as it uses members that PackStateTracker provides. Every place that constructs BundleResultCallback, and every use of `callback` in onResult, still needs a check that it passes or expects a PackStateTracker. A test should build the callback with a tracker and check that a result bundle reaches that tracker.